The Requester class still exposes an Rx method for fetching a pages/v5 page and its blocks by id and search query, even though nothing uses it anymore. It should be removed so the request layer carries no dead API surface to maintain.

Right now getPagesRx builds a DefaultParams from the app version, optionally sets the age restriction, calls GENERAL_API.getPages with width, id, the block range from/to, the Page field list, restrict, query and personType, and wraps the result in a MapiRetrofitRequest that goes through IviHttpRequester.getWithRx with the cache manager. The call path has no callers left, so it is just weight. It also makes GENERAL_API.getPages look more used than it is.

I'm deleting the whole method rather than marking it deprecated, since it is public static and has no consumers worth keeping. Before removing it I'll search the project for getPagesRx, including reflective or string-based references, and confirm the build compiles. Whether GENERAL_API.getPages and the Page model still have other users needs a separate look. I'm leaving them alone here. The private getRx helper below it is unaffected. No new test is needed. The existing suite just has to pass.